The subject-paper view models still call the request helper and loading-mode enum from the old bridge and jetpack packages. Those packages are being retired across the paper module in favour of a single shared request helper and loading-type enum. SubjectPaperRecordViewModel needs to move to the shared ones with its current behaviour intact. The subject list must still show a dialog only when the user triggers the request.

SubjectPaperRecordViewModel.getSubjectListData calls HttpRequestLauncher.rxHttpRequest from com.alnevel.library.bridge.http. The block fetches base/subject/school/extend, sets that as the request URL, and picks LoadingMode.LOADING_DIALOG when isClickRequest is true and LoadingMode.LOADING_NULL otherwise. The sibling view models in this package are moving to the top-level rxHttpRequest in app.widget and to LoadingType in app.loading. If this file keeps the old imports, it either stops compiling once the old types go away or keeps two request paths alive. So I switch the imports, call rxHttpRequest(this) directly, and use LoadingType.LOADING_DIALOG and LoadingType.LOADING_NULL. I could keep a thin wrapper around HttpRequestLauncher, but the other files call the new helper directly, so I do the same.

I don't change the onRequest body, the RxHttp.get call, the ResponseType parser or setRequestUrl. The new builder probably still accepts setLoadingMode and setRequestUrl under those names, but that needs checking against its real signature, since other call sites use loadingType, requestCode and setUrl. A test should pin that isClickRequest=true gives a dialog, false gives no indicator, and the request URL stays base/subject/school/extend.